The SDK signals success and failure to callbacks with the bare numbers 40961 and 40962, repeated across many classes, including LocationHelper. Readers cannot tell what these numbers mean, and they can drift out of sync. Every result code should come from one named, shared definition.

In LocationHelper, `deliver` stores the location in `last` and then calls `callBack.success(40961, ...)` with a `GCGpsEntity` wrapping a `LocationInfo`. `fail` calls `callBack.failure(40962)`. Nothing in the file says these are the SDK's success and failure codes. The same two literals show up in the config manager, the user label manager and dialog, GCenterManager and GCPlayWatchTask. One typo would break callers like GCUserLabelManager, which compares `code == 40961`. So I'm pointing every use at `GCCode.CODE_SUCCESS` and `GCCode.CODE_FAILURE` in the common package, rather than adding a private constant in each class.

The values must not change, because external callers probably compare against the raw numbers. The constants therefore have to equal 40961 and 40962, which is still worth checking. The null check on `callBack` and the update of `last` stay as they are. A test should assert that `deliver` passes `GCCode.CODE_SUCCESS` and `fail` passes `GCCode.CODE_FAILURE`. It should also pin those constants to their numeric values.